The notification activity treats its view model as the account notification screen's view model and calls a loadNotifications() on it in onStart. That is the wrong type. The view model it gets is the notification settings one, which the activity already casts to NotificationSettingsViewModel elsewhere. The activity should use the right base type and trigger that view model's own setup when the screen becomes visible, so the list is refreshed each time.

The activity currently imports the account feature's NotificationViewModel and aliases it as BaseViewModel. The comment on that import admits it is a guess, chosen only because that class has the loadNotifications() the activity calls. The same Lazy viewModel is cast to NotificationSettingsViewModel further down. Its base is notification.settings.BaseViewModel, which is probably what the Koin SwitchingProvider kind 20 resolves. Casting the one object to two unrelated types cannot both succeed, so the aliased import is what has to go.

I'll import notification.settings.BaseViewModel directly. Because it is generic, both casts in onCreate and onStart become BaseViewModel<*, *>. The lifecycle observer registration and the navigateTo call keep taking value1 as before. The settings base probably has no loadNotifications(), so onStart calls its setup() instead. Per the class doc, setup builds the content, and calling it in onStart keeps the refresh-on-return behaviour, which I'll note in the doc comment. It still needs a look whether setup() is safe to call repeatedly on the same instance. A test should check that resolving the view model and starting the activity does not throw a ClassCastException, and that setup runs on each onStart.